The use-case layer does not compile. Several use cases declare their own iPref, iRequest or iAuthenRepo properties, and these clash with properties of the same name on the shared base use case. Some calls in the base class also pass named arguments that the functions they call do not declare, such as the CCU play flag, the forced-CCU flag on the socket content object and the ads id in behavior logging. We need the module to build again without changing how any use case behaves at runtime.

BaseUseCase declares iRequest and iPref as constructor properties (val). Subclasses such as AuthenUseCase and ChannelKidUseCase declare their own val iPref and val iRequest, and the compiler rejects those because they hide members of the supertype. AuthenUseCase also redeclares val iAuthenRepo, which clashes with the base's val iAuthenRepo. In BaseUseCase I'll make iRequest and iPref plain constructor parameters. I won't go the other way and add override to every subclass, because that would touch far more files and tie each subclass's nullability to the base's nullable types. iAuthenRepo stays a val on the base. AuthenUseCase's parameter just becomes a plain argument that it passes up. Before I do this I need to check two things: that nothing in BaseUseCase's body reads iRequest or iPref as members, and that every subclass using them declares its own.

The other compile errors are named arguments that don't match the callee's parameter names. updatePlayCcu takes isPlay, not status. ValidContentObj takes isCcuForce. updateBehavior takes adsId, not advertiserId. Only the argument names change, and the values stay the same. checkCcu still sets the play flag to true before the status check, as before.

Other files need fixing the same way: interface members implemented as a property where the interface has a function, or the reverse, and handleResponse's callBack lambda renamed to retry. I still need to check the files not in view for the same patterns. The real test is that the module compiles. Beyond that, existing behavior tests around checkCcu and the socket connect arguments should pass unchanged.